The Happy Hour view model's state flows have misleading names. The picked venue is stored in `userLocation`, the error text in `selectedVenueId`, and the reward value in a local called `rewardState`. The values are mislabelled everywhere they are used and in the builder's parameters. The names should say what each flow holds, so callers and tests stop writing errors into a "venue id".

Right now HappyHourViewModel has three public input flows. `userLocation` actually carries the chosen venue id, `selectedVenueId` carries the server error message, and `query` is an alias for it. The local `rewardState` is passed into the combine at the slot that BuildHappyHourUiState calls rewardTitle and later uses as rewardId. The builder's parameters are also wrong: pointsBalance, rewardTitle, rewardDescription, isRewardActive and the locals openingTime and logoUrl. Because the slots happen to line up, the behaviour is correct, but every reader is misled. OpenVenueLinkAction writes errors into `selectedVenueId`, and onEvent clears that same flow on dismissal.

I'll give each flow its real name: `selectedVenueId` for the venue, a new `serverError` for the message, and `happyHourRewardId` for the reward. I'll reorder the combine inputs so they match the renamed builder parameters. I'm keeping `query` as an alias that now points at serverError, because something may still call it by that name. OpenVenueLinkAction, onEvent, the KDoc comments and HappyHourRulesTest all need to move to the new names. The test should still check that a picked venue and an error message end up in selectedVenue and serverError respectively.